The game-data md5 generator and the Building row type refer to Building's column set through a separate type with an unusual dollar-sign name, `Building$COLUMNS`, imported as if it were its own class. The column set now belongs to Building itself, so that reference no longer fits and the generator should reach the columns through Building. The building section of the md5 must come out byte-for-byte the same as it does now. The client compares this hash against the server, and any drift would reject game data that is in fact valid.

In the building section, the generator writes a `:building:` header and then queries the `Building` table through `RPGDataDictionary`. It filters on `IS_PLAYER_BUILDING` equal to true and orders the rows by `ID`. For each row it appends a fixed sequence of values separated by commas and ends the row with a newline. The values are id, unlock level, min clan size, money, respect and gold costs, in-store flag, two literal `0` placeholders, max ownable and max upgrade rank. Then come the two hours fields, each multiplied by 100, nudged by 0.000001 and cast to int. Last are output quantity, iso width and iso length, which are truncated without scaling. Every column lookup inside the loop goes through `Building$COLUMNS.X.getIndex()`, and that name arrives by its own import.

That dollar-sign type is the problem. Its name is unclear and does not follow normal Java naming, and the Building row type is moving its column definitions to live under Building as `COLUMNS`. Building's own projection and its reader constructor are switching to `Building.COLUMNS`. Once that happens the standalone import here has nothing to resolve to, and the generator stops compiling. The fix on this side is to drop that import and qualify every column reference as `Building.COLUMNS.…`. The query filter, the `orderBy`, and each index lookup inside the loop all need this.

I could import the nested type directly, or static-import its constants to shorten the call sites. I'd rather write the full `Building.COLUMNS` form. It matches what the Building class now does internally, the owning table stays visible at every lookup, and the file already imports `Building`, so no new import is needed. A static import of bare names like `ID` could also clash with column constants from other tables in a generator that hashes many tables.

The main constraint is that the hash must not move. This is a rename of references only, so each column keeps its position in the output, and the arithmetic stays as it is: the ×100 scaling, the 0.000001 guard, and truncation rather than rounding. The two placeholder zeros stay exactly where they are. The comment about 2.5 becoming 2 still describes the unscaled fields. One thing I need to confirm is that `getIndex()` on the relocated columns returns the same indexes as before. The projection array in Building keeps the same column order, which suggests it does, but the values come from the cursor by index, so a reordering inside the nested definition would quietly change the md5.

Other data classes imported at the top of this generator may use the same dollar-sign column pattern, such as the bonus, boss, character class and crate types. If they are being moved in the same way, their sections here will need the same treatment. That still needs a look. Any other callers of `Building$COLUMNS` elsewhere in the project also have to switch, or the build breaks.

For testing, the key check is a golden comparison. Run the generator over a fixed game-data fixture that includes player and non-player buildings, then assert that the full md5 string, and ideally the intermediate text, matches the value produced before the rename. The fixture should include fractional hours and output quantities, such as 2.5 and values just under an integer, so the scaling and truncation paths are exercised. A player-building filter check also belongs in it: adding a non-player building row must not change the hash.